The cloud edition lacks a test that a first start on a fresh install, once the cloud is set up, offers the newest cloud backup and restores it. Writing that test means repeating the store-renaming and folder-listing code from the backup test, so this setup needs to be shared between test classes.

The backup test in CloudBackupCloudEditionTest renames a top-level folder by hand. It walks WalletStore.getInstance().listAll(), matches WalletItem.label against "Banking", and calls updateName on the item's title. It then reads the main list's rows through AppDriver.rows on R.id.listViewMain. The new first-start login test needs both steps. It renames "Banking" to "Restored" before backing up, and after the restore it checks that "Restored" appears among the folders. Copying this code a second time would make the two tests drift apart. CloudSteps already holds the shared cloud steps such as freshStart, standIn and assertShows, so both helpers belong there.

renameFolder keeps the existing loop. It renames every top-level item whose label matches, and it does nothing if there is none, so a test that has the wrong name would only fail later, at its assertion. folders takes the main screen and returns its rows as a List, which needs the java.util.List import. The backup test is then rewritten to call the helpers, with its assertions unchanged. The new test pins down the offer message that names the latest backup, the file with the earlier timestamp being passed over, and the renamed folder appearing after the restart.